The main activity still reaches into the old `CoreServices` facade for session, trade-session, app-config and feature-settings data. The rest of the app already goes through `MirovelCore` and its settings objects, as the splash screen, check-status service, trade init screen, settings screen and logout receiver do. The main screen should read and act on the same core state as those screens. That covers the exit-prompt token registration, the Buy/Sell tab login check, the check-status login prompt and the session-clearing logout. It matters because two parallel paths to session state can disagree about whether the user is logged in.

Today MainActivity imports `CoreServices` and uses it in seven places. The exit prompt passes `getSession().getToken()` to `PushTokenManager.registerFcmToken`. `onTabBuySellClick` branches on `getTradeSession().isLoggedIn()`. The `checkStatusReceiver` returns early when `getAppConfig().isLoginPromptDisabled()` is true and `Flags.forceLoginPrompt` is not set. It then reads the "showLogin" attribute from `getSession().getCheckStatusResult()`, takes the trader id from `getFeatureSettings().getTraders().getTrader(0)`, and calls `getTradeSession().logout()`. `clearSessionScreens` calls the same logout. Every other screen I work with reads this state through `MirovelCore`, so this activity is the odd one out.

The fix is to route each call through the `MirovelCore` accessor the sibling files use. The login check becomes `getRequestSettings().hasValidSession()`, the same call TradeInitScreen, SettingsScreen and CheckStatusService use. Logout becomes `getRequestSettings().logout()`, which LogoutReceiver also calls. The trader lookup becomes `getFeatureSettings().getTraderDefinitionList().getTraderDefinition(0)`, as in TradeInitScreen. The check-status payload becomes `getSessionSettings().getCheckStatusExtra().getValue("showLogin")`, the same object CheckStatusService hands to `onCheckStatusComplete`. The FCM registration takes `getSessionSettings().getFcmToken()`, which probably matches what `registerFcmToken` expects better than a generic session token. I could keep a thin local adapter that mimics the old calls. But that would preserve a second naming scheme the rest of the code has moved away from, so direct calls are cleaner.

The receiver's early-return guard is the part that needs the most care. CheckStatusService gates its logout-timer logic on `getGeneralSettings().isApplicationInitialized()`, so the receiver uses that predicate too, paired with `Flags.enabled` in place of the old override flag. The comment above it has to say the same thing: skipped once the application is initialized unless `Flags.enabled`. The old "login prompt disabled" check and this one are probably not the same condition. I still need to look at how `Flags.enabled` is set elsewhere before I'm confident the prompt fires when intended.

Several edge cases carry over unchanged. `"true".equals(...)` still treats a missing value or any other string as no action, which also covers a null return from `getValue`. The login intent still always uses index 0, so an empty trader definition list would fail there just as before. The ordering stays the same: logout, then `startActivity`, then `finish()`, so back does not return to this screen. In `onTabBuySellClick` the logged-out path still opens `TradeInitScreen` with `loginResultCallback`, which re-enters the method after a successful login. TradeInitScreen now checks `hasValidSession()` too, so both sides agree on what counts as logged in.

A test should pin down the receiver first. When the application is initialized and `Flags.enabled` is false, nothing happens. When it proceeds and the check-status value is exactly "true", it logs out, launches TraderLoginActivity with the first trader definition's id, and finishes. Any other value does nothing. A second test should cover the Buy/Sell tab: it goes to TradeMenuScreen only when `hasValidSession()` is true. A third should check that `clearSessionScreens` logs out before pruning history.